The Flurry interstitial adapter forwards every ad space's events to the AdMob mediation listener, including the rewarded fuel, gems and coins spaces. So when a rewarded video fails, closes, renders badly or sends the user out of the app, mediation thinks the interstitial did it. That gives spurious failures and dismissals. Also, once a rewarded ad has been watched, its space keeps reporting as available and no new ad is loaded until the session ends. Mediation should only hear about the interstitial space, and each rewarded space should become unavailable after its ad closes and then get a fresh ad.

Right now the callbacks spaceDidFailToReceiveAd, onAdClosed, onApplicationExit and onRenderFailed only check that m_mediationListener is non-null before calling it. They never check which space the event belongs to. The class also handles m_fuelAdSpace, m_gemsAdSpace and m_coinsAdSpace, so any rewarded-space event reaches mediation as if it came from m_inteAdSpace. The availability flags behind flurryVideoStatus are set when a space receives an ad, and its comment says they are cleared only by onEndSession. That means a played rewarded video still reads as ready.

The fix I want is to require adSpaceName.equals(m_inteAdSpace) before reporting anything to the listener in all four callbacks. onAdClosed also needs branches for the three rewarded spaces. Each one clears its m_*AdsAvailable flag and calls FlurryAds.fetchAd for that space with m_activity, m_adLayout and FlurryAdSize.FULLSCREEN, which is probably how it is first fetched. I considered clearing the flag when the ad is shown instead. I chose close because that is when the space is actually spent, and fetching on close keeps one refill point per space. The flurryVideoStatus comment must be updated so it no longer says onEndSession is the only thing that clears a flag.

Edge cases: calling equals on adSpaceName would throw if Flurry ever passed a null name. I assume it never does. A failure on a rewarded space now goes nowhere, so its flag just stays false, which is acceptable. If the refetch fails, the flag also stays false until the next successful receive. A test should check that failure, close, exit and render-failure on a rewarded space do not reach the mediation listener, and that the same events on the interstitial space still do. It should also check that closing a rewarded ad makes flurryVideoStatus return false for that space, triggers a fetch for that same space, and leaves the other spaces' flags unchanged.